The biome tests no longer build against the game classes the suite compiles with. Several members they read have different names on those classes, so every test in the file is lost, not just the dark wasteland check. This covers the wasteland's precipitation, category, special effects, fog colour, ambient particle, background music, mob spawns and structure starts, and the registry lookups in the vegetal-feature test. The tests should reach these members by the names the classes actually expose and keep checking the same values, so that biome registration and generation settings are covered again.

The dark wasteland test reads a mix of names. Some members it already uses in the short m_/f_ form: m_47536_() for generation settings, m_47821_() for the surface builder, EntityType.f_20501_, StructureFeatures.f_127240_. Others it uses by longer names: precipitation, category, specialEffects, fogColor, ambientParticle with options() and probability(), backgroundMusic, mobSettings.getMobs, SpawnerData::type and ::weight, and getStructureStarts(). The same split shows up in the vegetal test, which calls get(...) on BuiltinRegistries.f_123859_ and f_123861_. The classes we compile against only have the short forms for these members, so the longer names don't resolve and the whole file fails to compile.

The fix is to use the names these classes actually expose: precipitation through m_47530_(), category as f_47442_, special effects as f_47443_, fog colour as f_47927_, and the ambient particle as f_47934_ with f_47413_() and f_47414_(). Background music becomes f_47938_, but I keep event().getLocation() after it because those calls still resolve. Mob settings become f_47439_.m_151798_(...), with SpawnerData::f_48404_ for the type and ::f_146293_ for the weight. Registry lookups become m_7745_. The same renaming is needed in the features, entities, renderer and particle tests, so this file is one part of a broader update to the suite.

The structure-starts check needs more than a rename. The accessor these settings expose, m_47796_(), returns a list of Suppliers, not the structure features themselves. Comparing that list straight to List.of(StructureFeatures.f_127240_) would always fail, since a supplier is never equal to the feature it wraps. I'll stream the list, map it through Supplier::get, and collect it before comparing, which means adding the java.util.function.Supplier import. This keeps the assertion meaning what it did before: the wasteland starts exactly that one structure.

I'm not using reflection to reach members by string name, even though the tests already use getField elsewhere. That would hide typos until runtime, and it would be inconsistent with the direct m_/f_ accesses already in this method. Plain member access lets the compiler check each reference. I'm also leaving the Forge-side calls alone: ForgeRegistries.BIOMES.getValue, getFeatures(GenerationStep.Decoration.VEGETAL_DECORATION) and getRegistryName already resolve.

Edge cases are limited. The expected spawn order of dark spirit wolf, void endermen and dark phantom, with weights 20, 15 and 10, stays the same, so the stream mapping has to keep list order, which toList() does. The DARK_BASALT_DETLAS monster list still has to be empty, now read through f_47439_.m_151798_. In the vegetal test, both registry lookups switch to m_7745_ together, so the surface-builder identity check and the feature-list comparison keep using the same lookup. A null result still fails through assertNotNull with the biome and feature names in the message.

No values change, only how they are reached. The test should go on pinning down the SNOW precipitation, the PLAINS category, the fog colour 2130706432, the DARKNESS particle at probability 0.002f, the "unseen_world:wind" music, the monster types and weights, the ambient bat-type spawn and the single structure start. The vegetal test should still require that each listed feature is registered under its name and biome and leads that biome's vegetal decoration step. Once the file compiles, these assertions again guard the biome definitions.